The order fulfillment pick-up settings screen wires up its RxJava chains (menu types, menu sync when saving settings or a store, restaurant loading) through calls with unclear one- and two-letter names such as `a`, `b` and `Schedulers.UWa()`. Readers cannot tell which scheduler work runs on, where results are delivered, or how observers are tracked for disposal. This makes threading and lifecycle bugs hard to spot or review. The screen should state these steps with the standard RxJava names while keeping today's behaviour: work off the main thread, results on the main thread, and observers cleared on detach.

Today each chain in this fragment takes a data-source call such as `menuDataSource.getMenuTypes()` or `syncRestaurantMenu(...)`. It then calls `.a(Schedulers.UWa())`, then `.b(AndroidSchedulers.mainThread())`, and ends with `.a(observer)`. Observers go into `mCompositeDisposable` through `.b(...)`. The comment next to the first of these chains says every observer is added so that `onDetach` can clear it. That tells me `.b` on the composite means "add". Across related screens the chains are described as fetching off the main thread and delivering on it. So the first `.a` is where the work subscribes, the `.b` is where results are observed, and `UWa()` is the background scheduler that this code treats as the I/O pool.

The trouble is reading, not runtime. With `a` and `b` each standing for two different operators depending on the receiver, a reviewer has to guess which is subscribeOn and which is observeOn. A swapped pair would deliver results off the main thread and crash on UI access, and nothing in the names would flag it. I want each chain written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and each registration as `mCompositeDisposable.add(...)`. That way the intent is visible at the call site.

I'm keeping the existing structure rather than pulling the scheduler pair into a shared transformer or helper. The chains differ slightly, since `loadRestaurant` builds its observer inline through `createRestaurantObserver`. A helper would also hide the very threading I'm trying to make explicit, and a name-level rewrite keeps review simple. In `loadRestaurant` I name the scheduler steps. Its terminal `.a(createRestaurantObserver(restaurantId))` keeps its current form in this pass and still needs a look. The other chains in this fragment end with the named `subscribe` call.

Ordering must stay as it is. Observers are added to the composite before subscribing, and `createRestaurantObserver` adds its observer before returning it. That means a detach during a slow sync still disposes it. The comment pointing out that one save path syncs by `mRestaurantId` and the other by `mRestaurant.getId()` stays accurate and is not something this work changes. Related screens, such as the POD selection, product details and order helper activity, use the same chains and should get the same naming so the codebase reads consistently. Some logging calls nearby move from `McDLog.i` to `McDLog.info` in the same spirit.

A test should pin down behaviour, not names. With the Rx schedulers overridden to trampoline or test schedulers, it should check four things. The menu-type and sync observers receive results. The observers are present in `mCompositeDisposable` before the source emits. After detach, a pending sync no longer calls back into the fragment. Separately, it should confirm that emissions reach observers on the main-thread scheduler.